The activity-result callback compares result codes against the bare literal -1 and needs a comment to say that this means RESULT_OK. Readers can't tell what the number stands for. The check should read by its name so the intent is obvious and the stale comment can go.

In MainActivityResultCallback.onActivityResult, both branches of the `when(type)` gate their reload on `result.resultCode == -1`. Type 0 relaunches AppSuggestionsLoader on viewModelScope, and the other branch reloads file suggestions. Only the first branch has a comment saying -1 is Activity.RESULT_OK. The behaviour is correct because RESULT_OK is -1, but the magic number hides the intent and leans on that comment. I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. The comment can shrink to the note that a cancelled or other result does nothing. Nothing changes at runtime, since the constant equals the literal.

I'm keeping the explicit comparison rather than pulling out a helper, which would be overkill for two checks. The same cleanup probably applies elsewhere, such as AppUninstallLoop's `mode == -1` and the transport and bottom-sheet constants, so those want the same treatment. A test should pin down that RESULT_OK triggers the reload, and that RESULT_CANCELED or any other code leaves suggestions untouched, for both type 0 and other types.